The shaped recipe for the obdeto cutter spells its pattern key as an explicitly boxed character, unlike how such keys are normally written. This is noisy and inconsistent. The recipe should read cleanly with a plain character literal and behave exactly as before.

The registration block registers obdeto and obdeto2. It then adds a shaped recipe whose rows are "S  ", "SS ", "SSS", with the key 'S' mapped to Items.field_151097_aZ. The key is passed as Character.valueOf('S'). Because addRecipe takes varargs Objects, a bare 'S' is autoboxed to a Character anyway. The explicit valueOf call is redundant noise that makes the recipe harder to read than the shapeless recipe right below it.

I'll replace it with the literal 'S'. The argument stays a Character at runtime, so the recipe parser should see the same key and ingredient, and the pattern stays the same. I'm not changing the shapeless obdeto2 recipe or the registrations.

Other recipes in the project may use the same boxed form, and those are probably worth a look for consistency. A test would check that the three-row pattern of Items.field_151097_aZ still yields one obdeto.